Each screen that reports app usage duration carries its own copy of the same success handling. It checks the server reply for "Success" and resets the stored appDuration to the default. The copies can drift apart and must be edited one by one. The behaviour should live in one place and stay the same on every screen.

Today every activity's PostDuration builds an anonymous AppDurationAysn and overrides onPostExecute. The override compares the reply case-insensitively with both "Success" and the quoted "\"Success\"". On a match it writes app_duration_default into the "appDuration" preference through prefs and commits. Any other reply leaves the value alone. ProfileEditActivity, MainActivity, SearchActivity, TestActivity and the others repeat this nearly word for word. The only reason for the override is that it needs the activity's prefs and resources. I'll move that logic into AppDurationAysn itself and pass it the caller as a Context, so each call site becomes new AppDurationAysn(this).execute(url).

Keeping a shared helper method and a subclass per activity would still leave copies behind, so I'm not doing that. The task will have to get the same SharedPreferences the activities use. I still need to check how prefs is obtained, and the task must match it. It should also hold the context in a way that doesn't keep a finished activity alive, probably a weak reference or the application context. Its handling of a null response needs a look too. A test should check that both reply forms, in any case, reset appDuration to the default, and that any other reply leaves it unchanged.